In the growth screen's response handler, the parsed result is stored in a local variable named GrowthInfo, the same as its class. A comment has to explain that calls like GrowthInfo.getTotal_growth() read the instance rather than a static member. This trips up readers and makes the code easy to misread or break. The variable should follow normal lower-camel naming so the code reads plainly, with no change in what the screen shows.

Right now the callback parses hr.getResult() into a local declared as "GrowthInfo GrowthInfo". Inside that block, every GrowthInfo.getX() call (getReg_timspan_days, getYesterday_growth, getTotal_growth, getGrowth_item) resolves to the local instance, because the local shadows the type name. It works, but the only thing stopping a reader from taking these as static calls is the comment. The GrowthInfo.class argument to JSON.parseObject sits in the local's own initializer, where that local is probably already in scope. So Java reads it there as a type name only because the name in a class literal is always classified as a type name, which is another place a reader might stumble.

The fix is to rename the local to growthInfo, drop the comment about shadowing, and update every use in the block: the null check, the two text views, the ValueAnimator.ofInt target, the growthItems assignment and the showChart call. The comments about the server total replacing the intent value and about the shared list stay as they are. I'm not adding a field or a helper, because the shadowing is purely local and a rename fixes it. Behaviour should be identical: the same getters on the same parsed object, in the same order. The main thing to check is that no GrowthInfo reference inside the block is left pointing at the type by accident. Any test only needs to confirm the screen still fills in days, yesterday's value, the total animation and the chart and list from one response.